On first start, if one fund's block on the page comes back short and its figures are skipped, every later fund's figures are stored one row too early. NAVPS and returns then show under the wrong fund. Each fund's figures should stay in that fund's own row.

When the fund detail table is empty (row == 0), doInBackground calls insertDataIntoFundDetail without an id. SQLite then gives each row one more than the largest existing id. Lookups by fund id only work if the inserts happen in the exact order of the fund_info ids seeded in insertIfNoData. If a fund's block is short and gets skipped, every fund after it moves down by one id. The update path already passes fundId, so I want the insert path to key its rows the same way.

I'll add a fundId parameter to insertDataIntoFundDetail and put it into FUND_DETAIL_KEY_ID. I'll pass fundId from this loop and update the comment above the row check to match. Every other caller, mostly tests, has to pass an explicit id. A test should feed a short block on first start and pin down that the skipped fund reads 0 NAV, the fund right after it keeps its own NAV, and the last fund is still stored in its own row.